The ONU command classes do not agree on one shape. Each one names its build, send and parse methods differently. They build requests through different request classes and field names, and they parse replies through different parser helpers. The ephemeral termination-ID command for VoIP H.248 needs to follow the same contract as the other OnuCommand implementations, so that the channel and shared code can drive every command the same way.

Right now VoIpEphemeralTermIdCommand overrides format, bind and parse. It builds a DefaultCommandRequest whose type field holds the ordinal of EG_SET_VOIDH248_EPHEMERALTERMIDNUM, and it parses replies with ResponseParser3.parseSetResponse. Its siblings are being moved onto one contract. SetVoipPhysicalTermIdCommand, GponSnCommand and MacCommand now use buildCommand, sendCommand and parseResult. They create a plain CommandRequest, set id, name, flags and timeout, and call ResponseParser.parseSetResult. The point is to make this class match them exactly, not to keep a bridge to the old names.

I rename the three overrides and switch to new CommandRequest() with the id field. The name field keeps the enum's toString, so id and name still agree. Flags stay at 196608, which equals the 0x30000 used elsewhere, and the timeout stays 17000. parseResult casts the parser's result to V, as the siblings do. A null channel still returns early without registering anything. The registration call at the end of sendCommand is outside the lines I can see. Siblings now call channel.register, so I need to check which method this class calls and whether it still compiles. The command-building body is unchanged. A test should check that sendCommand on a stub channel records a request with id equal to the enum ordinal, the matching name, flags 196608 and timeout 17000. It should also check that a null channel is a no-op and that parseResult hands back whatever ResponseParser.parseSetResult produces for a set reply.